In the wallpaper settings cover flow, a long press on the selected image does nothing. Users should be able to long-press the currently selected image and be asked whether to delete it. This gives a quick, discoverable way to remove a picture without hunting for a separate control.

Right now setupCoverFlow wraps the adapter in a new ReflectingImageAdapter on every call and installs a click listener and a selection listener. A tap on the item at Settings.currentImagePosition opens the image picker through startSelectImageActivity. Long presses have no handler. Since delete, replace and reset all call setupCoverFlow again to redraw, the long-click listener belongs in the same method. That way it is reinstalled with the others and never goes stale. I'll update the doc comment to list long-click too.

The handler mirrors the click logic. It acts only when the pressed position equals currentImagePosition, and then calls the existing showDeleteDialog and returns true to consume the event. A long press on a neighbouring, unselected item returns false, so it falls through instead of deleting something the user isn't looking at. A test should select an item, long-press it, and check that the delete AlertDialog appears. It should also check that long-pressing an unselected position shows no dialog.